The algorithm publicity screen builds its tip text through a string helper, concatPlain, that this screen doesn't need, since the text can be joined with plain Kotlin string concatenation. Remove the dependency and keep the bolded leading portion rendering exactly as it does today.

Right now completeText is built by calling the concatPlain extension from app.strings. It appends the judge-text tip resource to text. A comment right above it says completeText must begin with text exactly, because the bold StyleSpan range is measured from text alone. So whatever replaces the helper has to keep text as an unmodified prefix. Plain Kotlin string concatenation, text plus the AppContext.getString(R.string.text_input_judge_text_tip) result, guarantees that and adds no separator. I'm assuming concatPlain does the same thing, but I should read it to confirm it doesn't trim, add a separator or transform the strings. Once it's gone, its import goes too.

Other files are moving off small utility wrappers in the same way, such as ResUtils.getString becoming AppContext.getString. I should check whether anything else still uses concatPlain before deciding whether it can be deleted. A test should check two things: that completeText starts with text, and that the bold span covers exactly text's length. Empty text is worth including as a case.